The streaming media player holds on to native player resources when it should free them. When creating a new player fails, or when a transfer is resumed, the old player instance is only reset and stays allocated. Over repeated failures or resumes this can exhaust the platform's media resources. Separately, a negative requested playback offset is accepted and stored as-is. Abandoned players should be fully freed, and negative offsets should be treated as zero.

In the player-creation path, the IllegalArgumentException and RuntimeException handlers, plus the handler before them, send message 5 to messageHandler, call reset() on newPlayer, and then null the reference. reset() only returns a MediaPlayer to its idle state and keeps its native resources. Once the reference is dropped, nothing can release it, so each failure leaks a player. resumeTransfer has the same problem: it resets the existing mediaPlayer and then overwrites it with the result of createPlayer(downloader.getDownloadFile()). The fix is release() wherever the instance is thrown away. Reusing it with reset() is not an option, because createPlayer builds a fresh instance anyway. In resumeTransfer I also set mediaPlayer to null right after release, so the field does not keep pointing at a released player while createPlayer runs.

The surrounding code in the offset setup already logs a negative startOffset and clamps it to 0. requestOffset, however, is assigned offset unchecked, so I clamp it to 0 the same way. A test should check that a negative offset gives requestOffset of 0, and that a failed player creation or a resume leaves no unreleased player behind.